Several test helpers (publish order, hall, me tab, trusteeship) each log in with LoginTest.logIn and then repeat the same wait for the login screen to finish, with the same copied comment. Logging in and waiting until it has really finished should be one shared step, so every test agrees on when login is complete.

In PublishOrderTest's setup the code taps the consent dialog's agree button on LoadingActivity. It waits for the next activity to start, then calls LoginTest.logIn(account, pass) to get a PassLoginActivity. It then waits for loginScreen::isFinishing before building MainActivity. The wait matters because a main screen made too early would receive the login's posts. HallTest, MeTabTest and TrusteeshipTest copy the same three lines and comment. I want one helper in LoginTest that logs in and waits through AppStartTest.waitFor. Each caller then drops its local variable and the now-unused PassLoginActivity import. Folding the wait into logIn itself would not work, because logIn also returns the screen to callers such as AccountLoginTest.logInAgain, which may need to inspect it before it closes.

The behaviour must stay the same: the helper still waits on isFinishing before the caller builds MainActivity. Its comment should carry the reason for the wait. For verification, I'd rerun the publish-order, hall, me-tab and trusteeship tests and confirm they still reach the main screen logged in. Separately, logInAgain stops resetting the LoginAgreen flag and its comment changes to match. That part probably depends on how logIn handles the agreement box now, which still needs a look.